The preference view base still implements the project's own ComponentHolder interface from the injection package, while the other injected custom views and the app's component setup now follow Hilt's component-manager contract. It should expose its component the same way, so lookups that expect Hilt's contract keep working.

Right now InjectedPreferenceView extends ConstraintLayout and implements the injection package's ComponentHolder. It keeps a ComponentManager from the components package and an injected flag. That ComponentManager now implements GeneratedComponentManager<Object> and wraps Hilt's ViewComponentManager. InjectedAvatarView, InjectedEditText and InjectedTextView all move to implementing GeneratedComponentManager<Object> directly. The preference view base is the odd one out. Hilt's entry-point lookup probably checks for GeneratedComponentManager, so a project-only interface is fragile, and the old injection-package holder looks like it is on its way out.

I could use the new ComponentHolder in the components package, since it also extends GeneratedComponentManager<Object>. But its doc scopes it to services, so I implement Hilt's interface directly, as the sibling views do. I only swap the import and the implements clause. The existing generatedComponent override probably already returns Object and delegates to componentManager, but I still need to check that it compiles against the new interface. The constructor casts stay as they are. A test should pin down two things: a PreferenceView inflated in an injected activity is an instance of GeneratedComponentManager, and its members get injected once.